The code that emits layout nodes in this class pulls its node factory and its per-node setters from fields with unclear single-letter names on `l2.j_2`. The same applies to the other screens that repeat this emit pattern. A reader cannot tell which field writes the measure policy, the composition locals, the key hash or the modifier without inferring it from the argument beside it. I want every one of these references to say plainly what it is. This is a readability change only: composition behaviour, including the order of writes and when the hash is rewritten, must stay exactly the same.

Both node-emitting branches in `x_2` follow the same sequence. Each reads `impl.P` as the hash, `impl.m()` as the locals, and a materialized modifier, then takes `l2.j_2.b` as the node factory. After `impl.U()`, they call `impl.l(nodeFactory)` when `impl.O` holds and `impl.d0()` otherwise. They then pass `l2.j_2.f`, `l2.j_2.e` and `l2.j_2.d` to `a1.d_2.S` alongside the measure policy, the locals and the modifier. `l2.j_2.g` is handed to `sx.c_2.p` only when `impl.O || impl.G() != hash`.

The letters carry no meaning. Today the mapping can only be read off the value each letter sits next to: `b` is the constructor, `f` the measure-policy setter, `e` the locals setter, `g` the key-hash setter and `d` the modifier setter. That mapping is what I have to preserve exactly. Swapping two setters would still compile if their types line up, so I check each one against its neighbouring argument before renaming.

I could add a comment at each call site, but the same block recurs in the onboarding, screen-content, match-status and item-card lambdas. Comments would drift apart across those copies. Referring to one holder with descriptive member names (`nodeConstructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setModifier`) makes every site read the same way. It also keeps the objects that are passed unchanged, as long as the holder exposes the same instances the old fields held. That identity is the point to verify, rather than assume.

Everything else stays put: the call order, the `impl.O || impl.G() != hash` guard, the `impl.U()`/`impl.l`/`impl.d0()` branching, and the two different content invocations. Branch 17 passes `e0.n1_2.a` with flags 6; the other branch passes the composer and 0. Every file using this pattern changes in step, and any remaining users of `l2.j_2` still need a look before deciding what happens to it. A test should pin down two things after the rename. First, a freshly inserted node ends up with the expected measure policy, locals and modifier. Second, recomposing with an unchanged hash does not trigger the key-hash write.